On the registration verification-code screen, tapping the Next button does nothing. The user receives a code and types it in, but can't move forward in sign-up. Tapping Next should verify the entered code, by phone or by email depending on how the user is registering.

In this activity, setListener wires only ivBack and tvTimer to the shared onClickListener. The when block handles iv_back by finishing the activity and tv_timer by showing blockPuzzleDialog. tvNext never gets a listener, so the tap is dropped. The class already has checkMobileCode and checkMailCode, and a type field that appears to tell phone registration (0) apart from email (1). I'll register tvNext on the same onClickListener and add a tv_next branch that calls checkMobileCode when type is 0 and checkMailCode when type is 1. Keeping all clicks in one when block fits the existing style better than a separate lambda.

Any other value of type leaves the tap doing nothing. That is probably fine if only 0 and 1 are ever passed in, but the caller should be checked. Whether the two check methods guard against an empty code input also still needs a look. A test should confirm that tapping Next with type 0 reaches the mobile check, with type 1 reaches the mail check, and that back and timer behave as before.